Across the UI job tests, waiting until a screen shows a given text is written out by hand each time, as an inline check of whether that text is among the screen's texts. The same idea appears in two spellings, one using `in` and one using `contains`, scattered through the profile, start, sign-in, push/share/rate, settings and home tests. That repetition is noisy and makes the waits harder to read and keep consistent. I want one shared, readable way for any test to say "wait until this exact text is on screen", with every existing wait behaving exactly as it does now.

The test host already accepts a condition for waiting. `AppHost.settle`, `AppHost.click` and helpers like `pick` in the home tests take an optional predicate on the current Activity and keep going until it holds. In this file, `tour()`, `finishWizard`, the wait for "Hi Amina" after the wizard, and the waits after `btn_save` and `buttonConfirm` all pass a trailing lambda that checks whether a string is an element of `AppHost.texts(it)`. Other test files do the same thing, sometimes as `"X" in AppHost.texts(it)` and sometimes as `AppHost.texts(it).contains("X")`. Both are an exact element match on the list of texts, so they mean the same thing but look different.

I plan to add `AppHost.shows(text)`, which returns that predicate, and pass it as an ordinary argument, for example `AppHost.settle(a, AppHost.shows(greeting))`. `settle` is already called with a predicate as its second argument, as in `settle(AppHost.toured(), feedHas(...))` in the home tests, so nothing about the existing signatures needs to change. The only alternative the code suggests is keeping the lambdas and just making them uniform, but that still leaves the same boilerplate in every call.

The main edge case is keeping the matching the same. `shows` has to stay an exact match on list elements, not a substring search. The start test's `settle(AppHost.open()) { AppHost.texts(it).any { t -> t.contains("Amina") } }` depends on substring matching, so it keeps its own lambda. Waits on conditions other than text also keep their lambdas: `click(a, R.id.btnChat) { onboarded() }` and the window-based `trackTip`. Every call site that gets `shows` must keep the same text it checked before, including awkward ones such as "These are the days of your period." with its full stop. `pick` in the home tests also needs to accept the predicate as an argument and not only as a trailing lambda, which it probably already does.

The existing tests do the pinning here. They should pass unchanged, and each `assertShown` or `texts(a).contains` that follows a wait still checks the result directly. It would also be worth confirming once that `shows` rejects a text that only appears as part of a longer string, so that nobody later loosens it into a substring match without noticing.